The resource-preparation build step breaks with the older third-party libraries the app still uses: Glide 3, pagerslidingtabstrip and a library-3.1.0 AAR. They were built against the Android support library, but the app is on AndroidX, so their classes and resources point at packages that are not there. The step should rewrite those artifacts to AndroidX before use, and also handle plain JARs that need the same treatment. The app also refers to androidx.navigation.ui.R, which no artifact on the class path supplies, and that class has to be generated too.

Right now Prep reads the main and test AAR lists from text files via split, which keeps only entries ending in .aar. It unpacks each one into classes or test-classes, gathers their resource dirs and packages, and runs aapt with those as overlays. Nothing checks what the AARs link against. The support-library-era ones therefore arrive unchanged, and their references to android.support types cannot resolve against the AndroidX classes the app builds with. The package list also starts empty, so aapt only writes R classes for AAR packages it finds. androidx.navigation.ui.R never gets written because navigation-ui is not on the class path.

I'll run jetifier inside this step rather than keep two copies of the support library around. A new jetify helper checks the file name against a small pattern covering glide-3, library-3.1.0.aar and pagerslidingtabstrip. On a match it runs the jetifier Processor with the default config and writes the result under target/jetified with the same file name. Any other file comes back as its original path, so the main AAR list can just be mapped through jetify. Listing the artifacts by name is blunt, but it avoids rewriting AndroidX artifacts that don't need it and keeps the step's cost bounded.

Plain JARs need the same treatment, so a new "jars" argument is read and every JAR in it is unzipped into classes, jetified first when it matches. The third argument to unzip is "META-INF/", which probably keeps those entries out. Because the list might be passed inline rather than as a file, split now reads a file only when the argument ends in .txt, treats anything else as the path-separated list itself, and keeps both .aar and .jar entries. The exec-maven-plugin configuration has to pass "jars" for this to work, and I still need to check how that argument is built there. For the navigation R class, I start the package list with androidx.navigation.ui so aapt writes it with the rest.

A test should confirm that the jetified outputs in target/jetified hold AndroidX references and no support-library ones, and that files outside the pattern pass through untouched. It should also check that androidx.navigation.ui.R appears among the generated sources, and that the app compiles against the unpacked classes.